The reader test's closing navigation checks don't match how the reader should behave. It should confirm that the cover thumbnail shows page 0 and that tapping it opens page 0. From there, the previous-page control should return to page 1 and then hide. That pins down the "go back" flow.

Today the test starts on page 1 with the previous-page control visible. It taps that control and expects page 0 with the control gone. It then taps the cover thumbnail and expects page 0 with the control visible again. That sequence treats the control as a plain "one page back" button, and leaves it visible on page 0. The intended meaning is probably "return to where I was before jumping": after the cover jump, one tap should lead back to page 1, and with nothing left to return to the control should hide.

So I reorder the ending. First I check that shownPage of cover_thumb_image_view is 0. Then I tap the thumbnail and expect page_image_view at 0. Then I tap previous_page_image_view and expect page 1 with the control GONE. The reader code behind previous_page_image_view probably needs a look so that it records the page left on a cover jump. The image filter nearby now matches extensions case-insensitively with (?i) instead of lowercasing the name, which this test doesn't depend on.